The process-wide cache of recharge mobile operators, DTH operators and circles lives in a class named ActivityAffiliateProductBinding. The name reads like a generated view binding and says nothing about recharge caching, which misleads readers. It should get a name that says what it holds, and every caller should follow.

The singleton in the cache package holds three lists: mobileOperators, dthOperators and circles. Its doc comment already calls them process-wide recharge lists, filled once from the API. RechargeViewModel fills and reads them. StringUtils.clearAll empties them on sign-out. RechargeTest clears them before each test and checks the mobile list size. Nothing is wrong with how it behaves. The problem is the name, ActivityAffiliateProductBinding, which looks like a data-binding class for an affiliate screen. It is unclear why it was named that way. I'll rename the class and its constructor to RechargeCache. I'll keep the INSTANCE field and the accessor methods as they are so the call sites only change the type name.

Every reference has to move together, or the build breaks. That means the imports and calls in StringUtils and RechargeViewModel, the Javadoc mention in RechargeViewModel, and this test's setup and its size assertion of 4. I should still search the project for leftover references, such as other tests or a proguard rule. The test needs no new assertions: it still pins the cache being reused across opens once it compiles against the new name.